Drawable loading in the capture and review UI is spread over several differently packaged DrawableUtils helpers plus an unclearly named com.zenvevel.t.e class. All of these calls should go through the standard AndroidX resource API instead, so the views depend on one well-known loader that any Android developer recognises.

In ReviewSettingsView, the back button's icon, ic_arrow_left, is loaded through com.zenvevel.resources.DrawableUtils.getDrawable. Sibling views do the same thing through other classes: DrawableUtils from com.zenvevel.compat, from content, and from drawables, a getDrawableCompat variant, and the unclearly named e.d and e.c. Each one seemingly only loads a drawable or colour for a context and a resource id. That duplication is the problem, and ContextCompat.getDrawable and getColor already do this job, with getDrawable returning a nullable result, so I am moving every call over to them rather than picking one in-house helper to keep.

In this file the change is just the import and the single setImageDrawable call. Padding, layoutParams and the click listener stay as they are. The same swap has to go through ReviewToolbarView, CaptureHelpView, OrientationInfoLayout, VideoEncoder, StepperView, TutorSlideFragment, ClearableEditText and WrongDirectionWarningView. Where callers pass colour resources such as R.color.black to getDrawable, it is probably still fine, because ContextCompat returns a ColorDrawable for them. After that I need to check whether any DrawableUtils imports remain. A quick test should confirm the back icon still inflates as non-null.